The safety SDK setup still reaches the app's location, logging and web-page pieces through the old LocationApi, LogManager and UrlNavigator entry points. The rest of the app, including the new passport bindings, now goes through LocationProvider, LogService and WebNavigator. Safety init should use those same services, so position, log output and URL opening behave the same as everywhere else and the old entry points can be retired.

Right now SafetyInitHelper.init logs the style through LogManager.getLogger(). Its LocationSource reads latitude and longitude from LocationApi.getInstance() each time lat or lng is accessed, and cityName is always empty. The callback's onOpenUrl opens each URL with UrlNavigator.getInstance().openUrl, using the context that was passed to init. The passport services elsewhere already use LocationProvider.getInstance().lat/lng, LogService and WebNavigator.getInstance().openUrl, so this file is one of the remaining places still on the old names.

I'm keeping the shape exactly as it is. Location stays a getter that is read on every access rather than captured at init, and the init context is still held for opening URLs. Only the imports and call targets change, to the new accessors and the lat/lng property names. I keep LogService.getLogger().info here, but I still need to confirm that getLogger exists on LogService, because PassportServices calls LogService.info directly. Other callers of the old APIs probably need the same treatment. A test should check that lat and lng follow the provider's current values, and that onOpenUrl hands the init context and the URL to WebNavigator.